Opening the login screen with no previously remembered account crashes the login activity, because the code that chooses between username login and phone login assumes an account is always present. A first-time player should reach a working login screen: phone login, with nothing prefilled.

The branch in LoginActivity picks the screen. It opens the username loginFragment, prefilled with account.getName(), when GlobalConfig reports normal-type login is open and account.isNormalAccount() is true. Otherwise it opens phoneLoginFragment, prefilling the phone number only when account.getLoginType() is 2. Both checks dereference account without first checking it for null. When no account has been stored yet, account is probably null, so this throws a NullPointerException before anything is pushed.

The smallest fix is to guard both checks with account != null. With no account, the first condition becomes false, so phone login opens. The inner prefill check is also skipped, so the phone field stays empty. I keep the existing ordering and fragment setup, setHideBack(false) and push, exactly as they are, rather than restructuring the choice. Where the account is loaded still needs a look to confirm null is the only "no account" form. A test should open LoginActivity with an empty account store and assert that PhoneLoginFragment is shown and the activity does not crash.